The abstract binding base for the chat row is called ProfileBinding, but it inflates R.layout.item_visitor_image_message and has nothing to do with a profile. Give it a name that matches its layout so readers can tell which row layout a view holder uses.

Today the abstract base for the chat row binding is called ProfileBinding. It exposes avatar, avatarBadge, nameText, statusIcon, loadingBar, dateText and the other row views, and its deprecated inflate overload calls inflateInternal with R.layout.item_visitor_image_message. ClickableViewHolder takes a ProfileBinding and builds one through ProfileBinding.inflate. That name suggests a profile screen when the class is really the visitor image message row, which is confusing next to ProfileDetailBinding.

I rename the class to ItemVisitorImageMessageBinding, following the usual convention that a binding class is named after its layout. The fields, the constructor parameter order and the inflate behaviour stay exactly as they are. Only the name changes. ProfileDetailBinding now extends the new name, and ClickableViewHolder changes in three places: its import, its constructor parameter type and the inflate call in create. I still need to search the project for any other reference to ProfileBinding, such as imports, casts or other view holders. There is no new behaviour to test. A compile plus a quick check that the clickable row still inflates and passes its ChatRvItem to the click listener is enough.